The infection tick that spreads trypophobic blocks around an infected player misbehaves in several ways. It also runs on the client's copy of the world, where it can place blocks the server never placed. Blocks still get infected right next to vanilla slimes, even though slimes are meant to stop the spread. The extra particles meant for the mod's own trypophobic blocks never appear. The other particle effects are not seen by players at all. The tick should only change the world on the server, slimes should keep nearby blocks clean, and every effect should be visible to players.

The entry guard in `execute` is meant to limit the work to a living entity in a server world at a loaded position. It actually reads as "alive and (server and loaded, or not server or not loaded)". The second half is the negation of the first, so the whole thing collapses to "alive". As a result the procedure also runs whenever the player tick runs on the client, and the infection logic then edits a `ClientLevel` with blocks the server never placed. I'm reducing the guard to a single `world instanceof ServerLevel _serverLevel && _serverLevel.m_8802_(...)` together with the alive check and the existing resistance-effect check. The tautology is what lets the client in, so I'm not adding a separate client-side bail-out somewhere further down.

That same narrowing also helps the particle code. With the old `||`, the pattern binding `_serverLevel` could not be used in the body, which is probably why the effects go through `_level.m_7106_`. On a server level that call probably sends nothing to clients, so the spectacular effects are invisible. Now that the body is reached only when the pattern has matched, `_serverLevel` is definitely assigned there. I can switch every particle call to `_serverLevel.m_8767_` and pass a count of 0 with the old velocities as the deltas and a speed of 1. As far as I understand the count-zero form, it treats the delta as a direction times speed, so each particle keeps the motion it was meant to have instead of being scattered randomly. This applies to the player ring particles, the bonus particles, both fertile-block bursts and the trypophobic-block burst.

The slime check compares `nearbyEntity.m_6095_().toString()` with `"minecraft:slime"`. An entity type's `toString` probably gives a description-style string rather than the registry id, so the comparison never matches and slimes never set `isNearVanillaSlime`. Looking the type up through `ForgeRegistries.ENTITY_TYPES.getKey` gives the real id. I wrap it in `String.valueOf` so that an unregistered type yields "null" instead of throwing. Using `EntityType.SLIME` identity would also work, but the key comparison matches how the rest of the code matches ids by string. It also keeps the check to the exact vanilla id, so a modded slime with a different key is not caught. The size variants share one type, so they all match.

The intensive trypophobic particles are gated on `m_7705_().contains("a_trypophonia")`. That is a misspelling of the mod namespace, so the branch is dead. Correcting it to "a_trypophobia" brings those particles back. Since this branch is being woken up, it uses the server-side particle call like the rest.

Other tick procedures carry the same "server or not server" guard and the same client-only particle calls. The trypoman, trypo-jaws, trypo-block and spawn procedures need the matching fix so that behaviour stays consistent. In the trypoman tick, the early `return`s in the throwing section probably also need a second look so that failing a throw check doesn't cut off the rest of the tick.

A test should place a slime a few blocks from the player on a stone floor and let the infection tick run for a while. It should assert that plenty of blocks are infected overall, but that the blocks around the slime stay stone. It should then build a `ClientLevel` with the same floor and a player whose infection timer and chance are primed. After calling `TryppoProcedure.execute` repeatedly on that client, every floor block must still be stone.